In the dates list, each row shows the wrong fields. The headline line shows the author value and the small category line shows the title. Dates should show their title as the headline and their category underneath. Rows with no category should hide that line rather than leave a blank gap.

Right now the adapter's date row calls `Html.fromHtml(date.getAuthor())` for `dateTitle` and puts `date.getTitle()` into `dateCat`. It also hides `dateCat` when the title is null or empty. For a date, the category is held in the author field, so the two values are swapped. The detail screen has the same swap in its action bar title and headline. The article detail screen mixes up its caption, teaser and body getters in a similar way, so I'm fixing these together as one mapping correction.

The fix is to use `getTitle()` for the headline and `getAuthor()` for the category. The null/empty visibility check has to move to `getAuthor()`, otherwise an empty category would still leave a gap. The body stays on `dateDatum`. I'm updating the comment to say that the category lives in author. A test should check that a date whose author is empty gets a GONE category view, and that the headline text comes from the title.